The voice game presenter no longer builds against the shared request helper. Its calls to BaseRequest.request still use callback argument names that the helper no longer accepts. Other modules such as the dressup manager, the phone verify view and the dashboard layout are being moved to the helper's current callback names at the same time. Two other spots in this presenter also fail type checking: the action request map and the initial message list handed to the view. The presenter needs to compile again and behave exactly as before. Room delete, token fetch and join, and room or admin actions should still report success, business failure and errors the same way.

The presenter has three BaseRequest.request calls: voiceRoomDelete, getRoomToken and the voiceRoomAction/voiceAdminAction call. Each passes three lambdas by name: success, fail and error. The helper's parameters are probably now onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, since the other call sites are moving to those names. In RoomVoiceGameManager and DressupManager the old names were onSuccess/onFailure/onFail/onError, so the project was inconsistent, and named arguments that don't match any parameter simply fail to compile. The fix is to rename the arguments at each call site. Every lambda body stays as it is.

I'm renaming the arguments rather than switching to positional lambdas or adding an overload that accepts the old names. Positional arguments would break silently if the helper's parameter order ever changed. An overload would keep three naming schemes alive when the rest of the codebase is converging on one. The mapping has to stay exact: success goes to onHandleSuccessCustom, the BaseStatusBean business failure goes to onHandleBizFail, and the BaseErrorBean transport error goes to onHandleErrorCustom. If fail and error got swapped, it would not compile, because the lambdas declare their parameter types explicitly. Still, r.code and t.code must come from the right bean, so I check each one.

The action map is built with hashMapOf from String, Boolean and optionally String values. The inferred value type becomes an intersection type rather than Any. HashMap is invariant in its value type, so if BaseRequest.makeRequestBody takes a HashMap<String, Any> or a MutableMap, the call probably won't type-check. Declaring hashMapOf<String, Any> in both branches fixes that and leaves the map's contents unchanged. The uid-empty branch still omits targetUuid, and the non-empty branch still adds it.

The cached messages are passed to view.onInitMessageList inside a GlobalScope.launch on Dispatchers.Main. If that signature expects a MutableList and listMessage is a read-only List, it won't compile. Calling toMutableList() makes a copy, which also means the view can't mutate the shared cached list it came from. That seems harmless, but I'd like to confirm the view doesn't rely on holding the same instance. The null and isNotEmpty guard stays as it is, so an empty cache still skips the call.

Other modules need the same renaming, and I should search the project for any remaining uses of success=, fail=, error=, onSuccess=, onFailure=, onFail= and onError= on BaseRequest.request. A test should pin down the routing for each call. A successful delete should reach roomDeleteSuccess with data. A business failure and an error should each reach voiceRoomActionFail with their own code. A token fetch failure should reach joinRoomFail with the code and message. For room actions, onCallback should fire in all three cases, and the view should be notified only when toast is true. The request body should contain targetUuid only when uid is non-empty.